Loading the bundled fallback rules from the raw resource opens an input stream and never closes it, so every call leaks a stream handle. The stream should be released after the rules JSON is read, on both success and failure, and the returned JSON should not change.

Right now the code calls openRawResource(rawRulesResId) on the application context's resources. It sizes a byte array from available(), fills it with a single read call and turns it into a String. The stream is held in a local and dropped without close(). The leak happens on the normal path and also whenever read throws partway through. Android resource streams wrap file descriptors and assets, so repeated rule loads can build up open handles until the garbage collector finalizes them.

Kotlin's use block is the natural fix. It closes the stream when the lambda returns or throws and hands back the lambda's value, so the String still becomes the value of the try expression. That is shorter than a try/finally. The read logic inside stays the same. If openRawResource itself throws Resources.NotFoundException, there is nothing to close, and the existing catch still logs it. Exceptions inside use get rethrown after close, so the existing catch clauses still see them. A test should check that the stream is closed after a successful load and after a failing read, and that the returned JSON matches the resource contents.